The fund trade history test only checks that an order appears in the list, newest first, with today's date. It never checks that the order's detail page shows the account the order was paid from and its dividend mode. A regression there would go unnoticed, so the test should cover the detail page.

Right now the test reads the history screen text and checks that WT2026031500001 comes before LS2026031000001 and that today's date is present. It stops there, so nothing covers the detail page that a user reaches from a row. I want to extend this same test rather than write a new one, because the history state it builds up is exactly what the detail page needs.

The plan is to tap the WT2026031500001 row, then tap "详情", and wait for FundTradeHistoryDetailFragment. Then I wait for the text "现金分红" to confirm the dividend mode. For the account, I read tv_trade_bankacctno and compare it to 6228480012345678901 after removing spaces, since the view probably groups the digits with spaces. The test should fix the exact account number and dividend label for that order, and it should not depend on how the number is grouped.